The app-list row provider is hard to read and maintain. Its base class, the methods it overrides, the adapter calls it makes and its image loading all use short, opaque names, so it is unclear which is the view-type hook, which binds a row, which handles a click and which sets up the holder. The sibling garbage-scan providers have the same problem. I want this provider written against the list adapter and image-loading libraries' ordinary named API, with rendering and selection behaviour unchanged. That way future fixes to app selection can be made with confidence.

Right now AppItemProvider extends a class called g.a.a.a.a.a.b and overrides methods named b(), c() and three overloads of a(). Only the bodies show what each one does. b() returns 1, and the comment says this must equal the type AppListAdapter returns for AppInfo. c() returns the item_installed_apps layout. a(holder, Object) binds an AppInfo row. a(holder, view, data, position) handles a click on a node. a(holder, position) wires the checkbox click. Inside them, d() stands for the owning adapter, d().c for its data list, d().c(pos) for a single-row refresh, and g.d.a.b.b(ctx).d(x).a(view) for an image load. Nothing in the names says any of that, which is why I want to fix it.

The classes these calls belong to are already on the import path: BaseViewHolder comes from com.chad.library.adapter.base. So I can extend BaseNodeProvider and override getItemViewType, getLayoutId, convert, onClick and onViewHolderCreated by their real names. I'll replace d() with getAdapter(), d().c with getAdapter().getData(), d().a(position, true, true, 110) with expandOrCollapse, and d().c(pos) with notifyItemChanged. The image load becomes Glide.with(...).load(...).into(...). I'm keeping the overrides and call shapes one-for-one rather than restructuring the selection logic. A pure renaming pass is easy to check, and mixing in behaviour changes would hide regressions.

The bound item type changes from Object to BaseNode in convert and onClick. The cast to AppInfo in convert stays. In onClick the old cast to g.a.a.a.a.l.a.b becomes plain BaseNode, and getChildNode() is still what decides expansion. Only nodes with a non-null, non-empty child list expand, and 110 is passed through unchanged. In onViewHolderCreated I'll keep the super call, the null check on the adapter, and the skip when getAdapterPosition() is -1. That happens while a row is being removed, and reading the item at that position would fail. The item is still read at the current adapter position, not the bound one, and only that row is redrawn.

There is one resource reference to correct. The not-used-for-days colour is currently taken from app.clean.res.R.color.color_size_junk_media, while every other colour here comes from the app's own R. I'll point it at R.color.color_size_junk_media. It probably resolves the same way through resource merging, but I need to confirm the colour is actually visible in the app's R, or the build breaks.

The garbage providers need the same treatment, or the module ends up half-converted. GarbageGroupProvider, GarbageChildProvider and GarbageSubItemProvider all extend the same base and override the same short names. Their view types (1, 2, 3) and layouts stay as they are. Glide calls replace the image loads, a() becomes getContext() in the child provider, and the group provider's child list is read through children typed as List<BaseNode>. Whatever still refers to the old base class or node type elsewhere needs a look as well.

A test should confirm the behaviour is identical. getItemViewType returns 1 and matches what AppListAdapter returns for AppInfo. getLayoutId returns item_installed_apps. Binding an AppInfo with no drawable loads and caches the icon exactly once. Tapping the checkbox wrapper flips isCheck, adds the app to selectedApps or removes it, notifies only that position, and calls onSelectionChanged when a listener is set. Clicking a node with no children does not expand it, and clicking one with children expands it.